In the search list screen and the map screen, the names for the beds-and-baths filter are misleading. The dialog that sets bed and bath counts is called as though it were a "map option" dialog, and so is its search button. The list that holds the parsed property beans is named as if it were an adapter. Anyone reading or changing this code has to work out what these things really are. Rename them so the names say what they hold or do, with the same names in both activities, and keep behaviour exactly as it is.

In the search list activity, the click handler on the beds/baths control calls mapoptnDialog(). That method inflates custom_dialog_beds, wires minus and plus buttons for beds and for baths, and wires a search button stored in a field named search_mapoptn. The map activity has its own copy with the same names. Its comment already describes it as a full-screen bed/bath dialog whose search button stores both counts and refetches. None of this is about map options, so the name "mapoptn" is just wrong. The list activity also keeps an ArrayList<PropertyInfoBean> named lstPropertyAdapter. It is filled during JSON parsing, handed to SearchPropertyListAdapter, and passed to the detail screen with putParcelableArrayListExtra. It is a list of beans, not an adapter, and a real adapter is built right next to it, which makes the name confusing.

I'll rename mapoptnDialog to bedsAndBathsDialog and search_mapoptn to search_beds_baths, and do it the same way in both activities so the shared pattern reads the same. lstPropertyAdapter becomes lstPropertyInfoBean, after its element type. I considered pulling the duplicated dialog into one shared helper. That would change structure and carries more risk, and the task only asks for clearer names. I'll also keep search_beds_baths as a field instead of turning it into a local. Making it local would be a real change, and keeping it a field keeps this a pure rename.

Every use has to change together. In the list activity that means the field declaration, the click listener call, the method itself, the findViewById assignment for R.id.button1, and the setOnClickListener call. For the bean list it means the declaration, the putParcelableArrayListExtra call in the item click handler, the reassignment in the background parse, the add in the parse loop, and the null check, size check and adapter construction in onPostExecute. In the map activity it means the TextView field list, the click listener call, the method, the assignment and the listener. mapoptnDialog is public, so I should search the project for any other callers. Layout onClick attributes are also worth a quick check, since a rename would not show up there as a compile error. Layout IDs such as button1 stay as they are.

The "propertyObj" extra key is a runtime string, not the variable name, so renaming the Java variable does not touch the contract with the detail screen.

The rename leaves the existing edge cases as they are. The comment says the previous list stays if parsing fails, and a missing key throws partway through and leaves the objects parsed so far. The whole current page is still sent to the detail screen along with the tapped position. This is a naming change only, so I won't fold any fix for those behaviours into it.

No unit test really applies to a rename. The compiler catches any reference I miss. Beyond that, I'd check by hand that tapping the beds/baths control on both screens still opens the dialog and that its search button still refetches. I'd also check that the list still fills, and that tapping an item still opens details with the full page and the correct position.